The profile screen's network code is hard to read and maintain. Its HTTP requests, calls, callbacks, URLs and the multipart upload all go through short, unclear class and method names, internal casts and hand-written checks. No one can tell at a glance what a line does or safely change it. The same is true on the chat, friends and search screens. The screen should use the HTTP client's ordinary public API instead. Account deletion, the veiled-name check and save, and the profile-picture upload must keep behaving exactly as they do now.

Today the profile screen builds its requests with types named f0, h0, z and f_2 from package l, and its callbacks are l.g_2 with methods a and b. To enqueue a call it casts to l.n0.g.e_2 and calls g. Response bodies are read as response.s.o(). The picture upload is the worst part. It builds a multipart body by hand from b0, c0 and c0.c_2, uses a boundary from j_2.p.c(uuid), guards with d_2 null checks, and calls c_2.E(parts) to freeze the list. It also carries two branches that throw IllegalStateException and IllegalArgumentException. None of these names explain themselves, so every small change means working out what a letter stands for.

The fix is to use the client's own public names throughout: Request, Request.Builder, RequestBody, Call, Callback, Response, HttpUrl, MediaType and MultipartBody. The callbacks become onResponse and onFailure. Calls go out through newCall and enqueue, with no cast. Bodies are read with response.body().string(). I am not wrapping the opaque types in a local helper layer. That would only add a second vocabulary on top of the first, while the public types already say what they are. The chat, friends and search screens are being moved the same way, so all the network code will read alike.

Argument order needs care. The old h0.d took the media type first and the content second. RequestBody.create takes the content first and the media type second, and the same goes for the file part. The JSON media type comes from ApiClient.getJsonMediaType(). Several things in ApiClient probably change along with this file, and each still needs a look to confirm it returns the public types: that helper, httpClient, newRequestBuilder, and the f.c.c.a.a.B and z helpers that produce the requests. Otherwise this file will not compile. The old z.g(...).f().b() parsed the URL, rebuilt it and built it again, and HttpUrl.get does the parse in one step.

For the upload, MultipartBody.Builder takes the UUID as its boundary, so the boundary stays random. I set the type to MultipartBody.FORM and add a single part. It keeps the form field "profile_picture", the cached file's name, and the guessed MIME type, falling back to "image/jpeg". The hand-written guards for "type is multipart" and "at least one part" could never fire, because the type was fixed and one part was always added. The builder enforces both checks on its own anyway. The request builder gets url and post, and the call is enqueued with the existing ProfilePictureUploadCallback.

Behaviour in the callbacks has to stay the same. On account deletion, anything other than a status of true still goes through onFailure(call, null). That shows the error toast and keeps the user signed in, and the dialog still dismisses as soon as the call is queued. The veiled-name save still routes an unreadable answer into onFailure so the button comes back. The availability check still shows the error icon when it fails. These internal calls to onFailure must be renamed together with the methods, or they will point at nothing.

A test should pin down what the server receives from each request. The delete request posts to /user/delete-account with an empty JSON body. The two veiled-name endpoints post the JSON data as built. The upload is a POST to the profile-picture URL with one form-data part named "profile_picture", carrying the file name and the right content type, including the "image/jpeg" fallback. On the response side, a status of false on deletion should lead to the error path and not to logout. A failed or unparsable veiled-name save should re-enable the button.